Several methods on the incognito tab have names that hide what they do. The one that shows the find bar is named as if it resets it, and the translate and text-zoom calls carry unclear names. The names should describe their behaviour so that incognito code is as easy to follow as normal-tab code.

MainActivity calls resetFindBar on the incognito tab when the user asks for find-in-page. That method actually opens the bar: it sets the count to "0/0", hides normalBar and makes findBarLayout visible. The translate dialog calls loadUrlVariant(which), and text zoom calls setTextZoom2, where the "2" means nothing. Inside IncognitoFragment the names are also confusing. refreshSavedPagesCount and getSavedPagesCount feed tabCountText, and openEnterUrlMode's containerID is really a mode flag: 2 starts voice search and 99 keeps the page running.

I will rename these to openFindBar, translatePage, setTextZoom, updateTabCount, getTabCount and mode. openFindBar matches the normal tab's existing name. I'm only renaming, so behaviour must not change. That means updating every caller and the onDestroy comment that lists setTextZoom2. I should probably search the project for any other callers. A test should check that find-in-page in incognito still shows the find bar with "0/0", and that mode 2 still starts voice search.